On the drug submission screen, tapping an existing drug row to pick a different drug adds a new row, or overwrites whichever row was last targeted, when it should replace the tapped row. Drugs loaded from an existing record also show no quantity. Tapping should change that row's drug, and loaded rows should show their stored amount.

In the row click handler, itemClick opens TreatQueryActivity with code 3 and the house id, but it never updates positionClick. The existing comment says what follows from that: onActivityResult writes the result into whatever row positionClick last pointed at, or appends when it is -1. That is why tapping a row adds a duplicate or edits the wrong drug. I'll set positionClick to the tapped position before starting the intent. I want to confirm that positionClick is reset to -1 wherever a plain "add" action starts, so a later add doesn't overwrite the last tapped row.

The second problem is in the loop that turns loaded healthCareMedRecordsListItem entries into medRecordsListItem. It copies unit and factor but never calls setNowNum. I'll pick getSecondUnitQuantity when the unit equals "secondUnit", and getPrimaryUnitQuantity otherwise, then convert the value to a Double. Null quantities probably come through as "null" and make Double.valueOf throw, so those getters' types need a look. Tests should check that tapping row N and picking a drug replaces row N with no new row, and that loaded records show the quantity matching their unit.